Once a cycling workout ends, the GPS keeps running. The location manager stays registered for GPS updates until the process dies, which drains the battery and keeps feeding fixes to native code after nobody needs them. Ending a workout should release the GPS.

Today MyLocationManager offers start, which calls requestLocationUpdates on the GPS provider with zero time and distance thresholds and delivers to the main looper. Nothing ever calls removeUpdates, so the listener lives for the rest of the process. The class comment also says that after start every fix goes to native code, with no end point. I am adding a matching stop that calls removeUpdates(this) and rewording the comment so it covers the span between start and stop. Because the instance itself is the listener, removing it is a single call, and there is no need to track a separate callback object.

CyclingWorkoutManager's stopWorkout has to call stop inside the mIsInWorkout branch, so that a repeated stop does not act twice. Calling removeUpdates when nothing is registered is probably harmless, but I should check that. The test should end a workout and then check on the shadow LocationManager that no location-update listeners remain.